The notice list adapter still binds its title, date and dot through the old view-holder helper from the view package. The other list adapters are moving to one shared base view holder in config. Move the notice list onto that shared holder too, so every adapter uses the same one.

NoticeListAdapter builds a ViewHolderHelper from config.view around the row view for every bind. Through it, the adapter sets tv_notice_title, formats createAt into tv_notice_date, and shows iv_notice_dot only when notice.notice equals 1. The new record-card adapters (side effect, weight, note) all take BaseViewHolder from config. Keeping a second helper class just for this one adapter would leave two ways to do the same thing. So I import kr.lorrolin.efilcare.config.BaseViewHolder and swap the three call sites. The synthetic view accessors should resolve on it the same way they did on the helper. That is probably true because BaseViewHolder is used as a cached-view container, but I still need to check that it implements LayoutContainer.

I am not changing the bind logic. Parsing still happens on every bind, and the dot rule stays exactly equal to 1. I also keep building a fresh holder per access rather than restructuring the adapter. Once no other code uses ViewHolderHelper, it can be deleted. A test should check that the title and date render, and that the dot shows for 1 and hides for any other value.